The month calendar screen leaks database cursors and its database connection. Cursors opened while building each day cell, and when handling a day tap, are never closed. The helper connection also stays open after the view goes away. Over time, paging through months can exhaust cursor resources or trigger leak warnings. Every cursor and the connection should be released properly.

In the month-building loops, c2 is reassigned with a new query on "virathaday" for each check_day[i]. The cursor it previously held is simply dropped without being closed. In the day-click handler, cursor c is read and may start Notes_List, but it is never closed either. c1 is closed inside the per-row block, right before main_lay.addView(main). That is probably the wrong scope, because later code or iterations still use c1, and closing it there means it is closed once per iteration instead of once after the work. Nothing closes myDB when the fragment's view is torn down.

My fix closes c2 right before each reassignment, with a null check because the first pass may not have one. In the tap path, I close c after its branch. I move the c1 close out of the loop so it runs once at the end. I add onDestroyView to close myDB before calling super. I'm choosing onDestroyView over onDestroy because the view-building code is what uses the DB. I should still check that the last c2 from each loop gets closed, and whether onResume reopens myDB after it has been closed. A test should page through many months and tap days with no cursor-leak warnings.